In RegistWelfareActivity, the method that appends the footer section to the page is called getStatusBarType, which says nothing about what it does. It reads like a getter for a status bar setting. The method should be renamed to describe its real job, so readers of the page-building code aren't misled.

When the page is built, a method named getStatusBarType is called after all templates and before delegateAdapter.setAdapters. It takes no value and returns nothing. It creates a BaseDelegateAdapter with a SingleLayoutHelper, one item and footerType, then adds it to adapters. Its own doc comment and the comment at the call site already describe it as appending the one-item footer section so that it stays last. The name "get…StatusBarType" hides that side effect. It also invites someone to call it twice, or to reorder it as if it were harmless, which would break the footer-last guarantee.

I'm renaming it to addFooter and updating the single call site. Behaviour stays exactly the same. I'll leave the local variable statusBarAdapter and the other arguments untouched to keep the change small, though the variable name is probably worth a later cleanup. It's a private method, so I'd expect no other callers, but I'll search the project to confirm. A test only needs to check that the footer is still the last adapter, including when the template list is empty.